Some check-type tests only type into a field and read its text. They never confirm that the field or its label is actually visible on screen. A regression could leave the other-answer box, the item name, the count field or the missing-item button hidden while typing still works and the test still passes. The tests should also confirm the user can see these views.

Right now the "Other" answer test clicks "Other" and checks the refusal message, then types into other_edit_text. The siteSurvey and loopingAndEntitySelection tests check the item_name text and type into R.id.text. Typing through the run helper works whether or not the view is displayed, so nothing in these tests catches a layout that hides the input or the item controls. I'll add isShown() assertions at those points: other_edit_text after the refusal, item_name together with text in the site survey, and item_name together with item_missing_btn in the looping test.

I'm using isShown() rather than checking getVisibility() directly, because isShown() also fails when a parent is hidden, and that is the real user-facing condition. In siteSurvey and loopingAndEntitySelection I'll combine the two views in one assertTrue. That loses which of the two failed, but it keeps each test's addition to one line. The assertions go before typing, so they pin down that the views are visible on arrival, not after input. Nothing else in this file needs to change.